The pinyin test launcher calls support-library methods through unclear one-letter names: `b(bundle)` on the test fragments, `f()` and `g().a(title)` on the activity. Nobody can tell what these calls do without digging, and they break the moment the library is used under its real API. The launcher should read in terms of arguments, the fragment manager and the action bar title, and keep the same behaviour.

`PinyinTestStarter` runs when a test item is picked. For "pronounce" or "spell" it builds the matching fragment, sets a result listener, and hands it the bundle with `b(bundle)`. It then swaps the fragment into `R.id.second_content_frame` through `activity.f()`, adding it to the back stack, and calls `invalidateOptionsMenu`. After that it hides `listContainer` and sets the title with `activity.g().a(title)`, but only when `title` is non-null. From how the other controllers use them, `b` is `setArguments`, `f()` is `getSupportFragmentManager()` and `g().a(...)` is `getSupportActionBar().setTitle(...)`. `PinyinTestActivity` is moving to extend `AppCompatActivity`, so these short names stop matching, and this class has to move in step.

I only rename the calls. The flow stays the same: the back-stack flag stays true, and the null guard on `title` still leaves the bar title untouched for an unmatched `testItem`. `getSupportActionBar()` can return null, so it probably needs checking whether the activity's theme always supplies an action bar. The old call made the same assumption, so I don't add a new check here. A test should pin down that each branch puts the right fragment type, with its arguments, into the second frame and sets the matching title, and that an unknown item only hides the list.